CastingMagic no longer compiles. Ability's display name and a model's enemy list are now reached through getter methods instead of properties. The perk should compile and behave as before: show the same "casting_magic" message when attached, and read the caster's enemies when detached.

In onAttached, CastingMagic plays the charge sound and shows the "casting_magic" bundle string formatted with abilityToCast.nameToShow. In onDettached it reads model.enemies into a local after resetting the animation. Both rely on property-style access. The related code elsewhere (CustomPerk, AllMemberPerk, Perk) is moving to explicit calls such as getEnemies(), getInfo() and getOtherHandStat(). So Ability presumably exposes getNameToShow(), and the model presumably exposes getEnemies() rather than these properties. Until this file follows, it won't compile.

The fix is mechanical: call getNameToShow() for the message argument and getEnemies() for the enemies local. I won't add compatibility properties back on Ability or the model, because the sibling files already use the getter form, and one convention is simpler. The enemies local stays unused, so its nullability doesn't matter here. A test should check that attaching still shows the localized message containing the ability's display name, and that detaching still resets to idle without error.